A leaf that has come to rest lying flat, and is then carried over a waterfall, should lie flat again once it falls through the air below and lands. Today such a leaf can stay tilted where it lands instead of settling flat, which looks wrong after a waterfall.

When a leaf starts cascading over a waterfall, the code sets cascading and hasPhysics to true, clears flat, and calls setPos to rebuild the bounding box. It does not touch restTicks. A leaf that had already lain at rest long enough carries its old restTicks count into the fall. The settling logic probably reads that stale count and decides the leaf has already rested, so it never lays the quad flat after the new landing. Resetting restTicks to 0 alongside clearing flat makes the cascade a fresh start, and the landing can count rest from scratch. It is cleaner to reset it at this one point where flat is cleared than to patch the landing code to tell a first landing from a later one.

The test drops a leaf with wind off and lets it rest for 20 ticks so it lies flat. It then carves an air gap over stone and places flowing water that feeds a falling column. The leaf must fall to about y 61.1 within 200 ticks. After 5 more ticks, its quad normal's y must be ±1 within 1e-4, meaning it lies flat.